In the Wrapped screen, the Rx subscriptions are torn down whenever the activity stops. After the user backgrounds the app and returns, the page-selection handling and the page-building chain are gone. Page changes stop rebinding the header, and pages may never reach the adapter. These subscriptions should stay alive for the activity's whole lifetime.

WrappedActivity creates its two Rx subscriptions once: the page-selection stream that rebinds the shared header, and the background chain that reads counts from the image DAO and billing state and submits pages. Both are added to disposables.onStopDisposables. Because that setup probably runs in onCreate and nothing re-subscribes in onStart, the first onStop kills them for good. When the user returns to the screen, header clicks still act on whichever page was bound last, and a build that was still in flight never delivers. The fix is to add both to disposables.compositeDisposable, which is probably cleared on destroy. Moving the subscriptions into onStart would also work, but it would rebuild the pages on every resume for no benefit. The file header comment should be updated to say the subscriptions are disposed on destroy.

Before relying on this, I still need to confirm that compositeDisposable really is cleared in onDestroy. A test should background and foreground the activity, swipe to another page, and check that the header acts on the newly selected page. It should also check that the page chain is disposed once the activity is destroyed.